The ad deserializer is currently attached to the AdStation class, so every Gson read of an AdStation goes through it, wherever it appears. It should apply only to a station's "Ad" field, and station ads must still parse into an AdStation with their id and html.

Today AdStation carries a class-level JsonAdapter naming AdStationDeserializer, and WsStation's "Ad" field only has a SerializedName. Because the binding sits on the type, Gson applies it to any AdStation anywhere in any payload. The adapter belongs to the one place we know the JSON shape: a station's ad. Moving the annotation onto WsStation's ad field limits it to that field. I prefer this to registering a type adapter on the shared Gson instance, which would again be global. Null or missing "Ad" values should probably still come through as null, since Gson's tree adapter is null-safe by default, but I'll keep that in mind.

The import and annotation come off AdStation, and its class comment should say the deserializer is named on the station's ad field, since its fields still have no SerializedName keys. WsStation needs the JsonAdapter and AdStationDeserializer imports. A test should parse a station collection whose station has an "Ad" object with "__type", "id" and "html", then check that the resulting ad's id and html match. That proves the field-level binding still fires through the shared Gson.